The NIHSS scoring screens clear the highlight on unselected radio buttons by passing a bare 0 as the background colour. It works, but a reader has to stop and remember that 0 means fully transparent. The code already names the highlight colour, yet the "no highlight" state is left as a magic number. This appears across many item screens, including item 6a with its untestable option and cancel path. I want the cleared state written as an obvious named transparent colour everywhere, with no change to how the screens look or score.

Each scoring activity listens for check changes on its radio group. In item 6a, every case sets score6a and tints the chosen button with Color.argb(108, 0, 188, 255). It then calls setBackgroundColor(0) on each of the other buttons (rb0 through rb5) so only one row stays tinted. The untestable case does the same before it opens explainDialog6a. The dialog's negative button also calls rb5.setBackgroundColor(0) before it resets explain6a and untestable6a. The other item screens I am touching use the same pattern with two, three or four buttons: 1b, 1c, 2, 8, 9, 11 and more.

The problem is readability, not behaviour. The literal 0 is an ARGB int with alpha zero, which is transparent. The code relies on the reader knowing that, and the comments in 6a and item 11 spell it out for that reason. Next to a named highlight built with Color.argb, the unnamed 0 looks like a possible mistake: black, or "no colour set". It is easy to mistype, and it is hard to search for across the project.

My approach is to pass Color.TRANSPARENT wherever a bare 0 clears a button background. Color.TRANSPARENT is the constant 0, so the rendered result and the ColorDrawable value are identical. Every one of these files already uses Color for the highlight, so probably no import changes are needed. I considered two alternatives the code invites. One is a shared helper that tints one button and clears the rest. The other is a state-list drawable on the radio buttons. Either would cut the repetition, but either would also restructure every activity's listener and risk changing when highlights apply. This task is a pure clarity fix. I keep the existing structure and only name the value.

There are a few spots to handle carefully. In 6a, the untestable branch and the dialog's cancel handler both clear backgrounds. The cancel path clears rb5 and then clears the check. The surrounding comment notes that this reports -1 to the listener, and I leave that flow alone. The rb5.setText(R.string.loc6a_un) resets and the untestable6a flags stay exactly as they are. The existing comments that explain "0, fully transparent" remain true, because the constant is 0, so they don't need rewording. I should still confirm they read sensibly afterwards.

The change has to cover every screen that uses this idiom, not just 6a. That includes the m-prefixed and s8-prefixed variants and the other numbered items. I plan to search the project for setBackgroundColor(0) to catch the ones I haven't opened yet. I also need to check that no call passes 0 for some other meaning, such as a setter that takes a resource id, where Color.TRANSPARENT would be wrong. Every call I am replacing is setBackgroundColor, which takes a colour int, so the substitution is exact.

Since behaviour should not move at all, a test should pin that down. For 6a, selecting each option should leave exactly one button with the highlight colour and every other button with a ColorDrawable of colour 0. Choosing untestable and then cancelling should leave rb5 transparent, untestable6a false and explain6a empty. The same one-highlighted, others-transparent check applies to each two-, three- and four-option screen. If such tests already exist, they should pass unchanged.